In the dynamic post editing screen, two local variables have vague placeholder names. One is `bean1`, the special tile that lets the user add images and always stays last in the image grid. The other is `path1`, the storage key of an uploaded image. Because of these names, a reader has to trace each one to learn what it holds, and `path1` is easy to confuse with the `path` field that holds the public URL. Please give them names that say what they are, with no change in behaviour.

In `initDragRv`, a `UploadImageBean` is built with show type `COURSE_NOTE_MORE`, a placeholder URL of "123", and drag and drop both disabled. It is then added to `mImages`, which the adapter shares. The Javadoc above the method says uploads are inserted before this item so it stays last. So it is the add tile, and calling it `bean1` hides that. In `upImg`, `path1` is the object key given to `PutObjectRequest`. The success callback later joins it to `AppConfig.OSS_DOMAN` to set the `path` field. With `path` and `path1` next to each other, it looks as if the two are alike, when one is a storage key and the other is a full URL.

I'll rename `bean1` to `addTile` and `path1` to `objectKey`, which matches the comment that already speaks of "the object key". This is purely a rename. I'm not touching the `path` field, because other code in the class probably reads it, and changing it would widen the scope past these two methods. Both variables are locals, so nothing outside their methods can refer to them.

`path1` is also captured by the anonymous `onSuccess` callback, so I have to rename it there too. It is effectively final, and it stays so under the new name, so the capture still compiles. No logic changes. The key is still built from `AVATAR_UPLOAD_PATH`, `ToolCode.createFileName()` and ".jpg", and the add tile keeps all its settings. No new test is needed. A check that the project compiles and that uploading an image still puts it before the add tile is enough.